The hour list screen no longer builds against the rest of the project. Several classes it depends on now live in other packages or carry other names. These include the record action and edit dialogs, the month record DAO, the unsynced-record counter, the ledger filters and some LedgerStore, UserInfo and SettingsPrefs members. Its pull-to-refresh code also calls the refresh layout through unreadable one-letter methods on an unclearly named type.

The screen should compile again and behave exactly as before: pull-to-refresh, the simplified/detailed display toggle, the unsynced badge count and the per-day adjustment totals. It should also read clearly against the refresh library's real API.

Today HourListFragment takes its dialogs from a detail package (ActionDialog, RecordEditDialog) and a RecordDao from a month package. It counts unsynced records through record.RecordStore and filters each day's deductions with LedgerRecordFilters.ADD_SUB_FILTER. The swipe container is typed as e_2 and driven through b(), c() and a(). syncAndReload takes that same e_2 as its loadingDialog parameter. All of these sit at the wrong names for where the project now keeps them, so the file breaks as the surrounding packages settle. StatisticsFragment is being moved the same way, and I want both screens to match.

For the refresh container I switch to the library's RefreshLayout interface. setRefreshHeader takes the ClassicsHeader, setOnRefreshListener takes PageActionListener kind 6, and finishRefresh ends the spinner. That is what the one-letter calls stood for. I keep the interface type rather than typing the local variable as SmartRefreshLayout, because the fragment only needs the interface. The one spot that casts loadingDialog to SmartRefreshLayout at the end of syncAndReload stays as it is, with finishRefresh on the cast object. The comment there already warns that the cast throws for any other implementation. The two callback paths, onFailure and the success path after the merge, must each call finishRefresh when loadingDialog is non-null. Otherwise a failed pull leaves the header spinning.

The dialogs move to app.orderdetail, next to TimePickerPage, which already lives there. The recordEditDialog field keeps its name but becomes an OrderEditDialog. The month RecordDao comes from app.telvimex, alongside MonthRecord and SubmonthSyncer. Because two classes are now named RecordDao, I fully qualify the l3 one at its single call site in the badge sum instead of importing it. The sum otherwise keeps the same terms in the same order.

The state members move too. LedgerStore.needRefresh becomes ready, LedgerStore.userInfo becomes currentUser, UserInfo.displayMode becomes simplifyFlag, SettingsPrefs.setUserSynced becomes setSimplify, and isWage becomes isSex. These should be the same fields under their current names, and the values written stay 1 and 0 for the two toggle branches. isSex is an unclear name for a check that feeds the pending-count badge, so I need to confirm in SettingsPrefs that it reads the same preference isWage did before trusting the badge. The comment above the RefreshEvent post still says needRefresh and probably wants updating to say ready.

One point is not a pure rename. Deductions now use LedgerFilters.ADJUSTMENT_FILTER, the same predicate as additions, since LedgerRecordFilters goes away. StatisticsFragment already moves its additions to that filter. I need to check that ADD_SUB_FILTER and ADJUSTMENT_FILTER kept the same entries for sub-adjustments. If they differed, the day's deduction totals would shift. The comment in that block says the totals read only these filtered lists, so any change there shows up directly in the numbers.

A test should pin down four things. First, a pull-to-refresh ends its header on both the failure and the success paths of syncAndReload. Second, the two display-toggle branches write simplifyFlag 1 and 0 and save and upload them as before, and a null currentUser still lets the list redraw. Third, the badge hides at zero and shows "99" above 99 with the new counters. Fourth, a day with mixed active and inactive sub-adjustments yields the same deductions list as before.